On the splash screen, the storage permission result only checks the first permission in the request. If the first is granted but another is denied, especially a lasting denial that the system returns at once, the app asks again without the user ever seeing anything. Any denial should show the explanation dialog instead.

Right now onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_STORAGE, checks only grantResults[0]. If that one is granted, it calls AskPermission again, which reruns the full check and requests whatever is still missing. When a later permission has been denied for good, the system answers straight away with a denial and no prompt. The user sees nothing, and the app can keep cycling through requests or stall on the splash screen. The else branch, which probably shows the dialog, is not reached in that case.

I'll require every entry in grantResults to be PERMISSION_GRANTED, and treat an empty array as not granted, as the current length check already does. The loop can stay a simple running AND. I'm keeping AskPermission as the follow-up on success rather than going straight on, since it still does the full check. A test should cover first-granted, second-denied and confirm the dialog path runs, plus all-granted and an empty result.